The font-loading method on the audio mixer state is called getMetaObject. The name hides what it does: it returns a BitmapFont that holds glyph metrics. Callers that load the p11, p12 and b12 fonts, and the stored-value effect text, read as if they fetch generic metadata. Rename it so its purpose is clear at every call site, with no change in behaviour.

In ActionKind.loadDataBanks, each font comes in two calls. The first is getObject, whose result is cast to MarkupTextRenderer. The second is getMetaObject, which goes into p11Metrics, p12Metrics and b12Metrics. In AudioMixerState, getMetaObject returns a BitmapFont. It looks up an entry through findEntry with both flags true, and its comment says a cached entry that lacks its font gets one before it is returned. So the method always yields font metrics, and a name like loadFontMetrics says that directly. Its sibling getObject stays as it is, because it can return other kinds of objects.

This is a pure rename. The signature (decoder, fileId, unused byte) and the body stay the same, and every caller has to change together. That covers the three calls here, both loadPlaneSprites variants in MinimapHints, and the two effect-font loads in StoredValueEffect. A few other methods that client calls are also getting clearer names at the same time. I still need to search the whole project for any remaining getMetaObject caller, because Java will only flag a missed one at compile time. The byte arguments differ at each call site and should stay as they are. The build compiling, with loading behaving the same as before, is the main check. A test could confirm that loadFontMetrics returns the same BitmapFont as before for a known font id, and null when findEntry finds nothing.